The view-binding class for the media file browse screen calls Butter Knife helpers under names the library does not provide. These are the short Utils names e, d and b and the class DebouncingClickListener. So the binding does not match the real Butter Knife API and will not build against it. It should use the library's real helper and listener names so the upload button and its debounced click handler bind correctly again.

Right now MediaFileBrowseActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It looks up views with Utils.e, Utils.d and Utils.b. It binds mCountTextView and mRecyclerView by type, finds the upload button, casts it into mUploadButton, and attaches a debounced listener whose doClick leads to clickUploadBtn. It is unclear what the single-letter names stand for, but the argument shapes make the intent plain. Each e call takes a source, an id, a description and a class, so it is findRequiredViewAsType. The bare lookup with a description is findRequiredView. The call that takes an existing view plus a class is castView. The listener Butter Knife really ships is DebouncingOnClickListener in butterknife.internal.

I'll switch to those real names in place. I won't rewrite the binding by hand with findViewById, because these classes follow Butter Knife's generated form and the other bindings in the project are getting the same rename. InvitationSettingActivity, AudioPlayerActivity and ShareTutorialActivity get it too, and two of them also move their imports from butterknife.c to butterknife.internal. Other bindings probably still use the old names and need a look. The field descriptions, ids and the uploadButtonView assignment stay exactly as they are, and the comment already describes the debouncing correctly. The checks are that the class compiles against the library, and that a rapid double tap on the upload button calls clickUploadBtn only once.